Several test classes each write their own small wrapper that hands a URL to the activity's web view client, so the page can be simulated navigating there. Each copy repeats the deprecation suppression and the view lookup. Page navigation should have one shared helper so new tests, such as sign-in flows, can reuse it.

In ScreenTest there is a private navigate(activity, url) that calls the deprecated shouldOverrideUrlLoading on Host.client(activity), passing the view found by R.id.xwalkWebView, under @Suppress("DEPRECATION"). NavigationTest has its own single-argument copy and keeps a webView field only to feed it. DeviceSyncTest and JoinedClassesTest make the same call inline. Host already has client(activity), so a matching Host.navigate(activity, url) that does the lookup and carries the suppression is the natural home. It keeps the deprecated call in one place and stops it spreading into the sign-in tests I am about to add.

In ScreenTest I drop the private helper and call Host.navigate directly. The offline test still asserts that the navigation is blocked, returning true, and that the noconn dialog appears, so what is tested stays the same. The other classes move to Host.navigate as well. Imports of WebView that become unused go, along with NavigationTest's webView field.